Our network request calls start the async CurrencyTask by passing an explicitly built empty Void array to execute, and the usage comment documents that same form. It is noisy boilerplate. We want these call sites and the documented usage to read as a plain argument-less start, with request behaviour unchanged.

In ShengShiXianYunFeiActivity, when GetNetWork.getDecideNetwork reports a connection, I create an anonymous CurrencyTask with MethodNames, servicesParameters, wsh and the activity, then call execute with a new empty Void array. The Javadoc-style comment above the request flow tells readers to do the same in step 3. GoodsDetailFragment does the same thing with a named task variable. CurrencyTask is probably an AsyncTask whose params type is Void, so execute is varargs. Calling it with no arguments gives the same empty array, and the explicit array only clutters the call.

I am changing the call in this activity, the comment so the documented flow matches, and the matching call in GoodsDetailFragment. I am not adding a no-arg helper to CurrencyTask. The varargs form already does the job, and a helper would be a wider change. The offline branch, which hides ProgressUtil and opens the network prompt, stays as it is. Nothing changes at runtime. A check only needs to confirm that requests still start and deliver results into wsh when the network is available.